The parameters in the BoundsSnapshot helpers are named `el`, `el1` and `el2` everywhere. The Javadoc has to explain what each one is, and the method bodies are hard to follow. In `applyChanges`, for example, a node cursor and an edge cursor differ only by a digit. I want every parameter in this class to have a name that says what it holds: the graph or view, the start node, the edge, the node and edge cursors, and the target object. The Javadoc should match. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on this class is less error-prone.

Today every method in BoundsSnapshot takes its arguments as `el` and sometimes `el1` and `el2`, and the meaning comes only from the type and the Javadoc. `saveBounds` walks the `NodeChain` from `getOrder()` starting after `el1` and records each node's bounds in a LinkedHashMap. `restoreBounds` applies them to holders and skips nodes without one. `selectSubtree` builds a `NodeSelection` from `el1` plus its followers. `applyChanges` clears flags on the nodes from `el1` and the edges from `el2`, then invalidates the view. Reading any of these means mapping the numbered names back to their roles each time, which is the whole complaint.

The fix is a rename of parameters and the matching `@param` tags, nothing more. A `GraphLayout` argument becomes `graph`, and a `GraphView` becomes `view`. The chain start becomes `start`. An `EdgeRef` becomes `edge`, and a single `NodeLocation` target becomes `node`. In `applyChanges` the two cursors become `nodes` and `edges`, which makes the two phases of that method read naturally. For the `GraphObject` in `applyToTarget` I use `label`, since it is the object whose node or edge gets refreshed.

I also considered renaming the locals such as `preparedEntry`, `preparedView` and `preparedAxisTitle`, whose names are equally unclear. I'm keeping this pass to parameters only. That keeps it mechanical and easy to review, and the locals can follow separately.

Because Java callers bind arguments by position, no call site needs to change. The `{@link #saveBounds(GraphLayout, app.graph.NodeLocation)}` reference names types, not parameters, so it stays valid. The real risk is shadowing or collision, so I need to check each new name against the fields and locals in the same method. `saveBounds` already has a local `node` but takes `start`, so that is fine. `applyToNode` uses `node` and has no local of that name. In `applyChanges` the local `note` sits next to `nodes`; they are distinct, but I'll take care that every former `el1` reference becomes `nodes`, including the `nodes.next()` inside the inner chain loop. The field `savedBounds` is untouched.

The control flow stays exactly as it is. That covers the `GraphNode.flag` checks, the early `return` in `selectSubtree`, the `HashSet` seeded with `null` in `applyChanges`, and the SizedNode-then-BendView ordering in `applyToTarget`. I'm only substituting identifiers in place.

Since nothing observable changes, the existing behaviour is what a test should pin down, so that a slip in the rename shows up. Several cases are worth covering:
- `saveBounds` followed by `restoreBounds` should touch the nodes after the start node, in chain order.
- A start node with no followers, or a graph with no order, should leave nothing to restore.
- `selectSubtree` should select the start node plus its followers.
- `applyChanges` should clear flags on both the given nodes and edges and invalidate the view.
- `applyToTarget` should dispatch a SizedNode to its node and a BendView to its edge.

Compiling cleanly is itself a useful check here. A missed `el` reference would fail to resolve rather than silently bind to something else.